Nothing in the always-on-top service tests checks how incoming calls interact with the phone's call-reject settings. When a user has turned on rejection and put a number on their reject list, a ringing call from that number should leave running always-on-top apps alone, because the call never really reaches the user. A call from any other number should still stop them and trigger the app's save. We want a test that pins down both outcomes so that later changes to the call handling cannot quietly break it.

The test helper `call(String state)` broadcasts `ACTION_PHONE_STATE_CHANGED` with the given state, always uses the incoming number "0101234567", and then idles. That fixed number is fine for the existing ringing tests, but this case needs two different callers in one test. So I'll keep the one-argument form, delegating with the old number so existing tests behave as before, and add `call(String state, String number)`.

To set up rejection, I write rows into the SKYSystem provider through the context's content resolver with `SKYSystem.KEY_NAME` and `SKYSystem.KEY_VALUE`: `accept_and_reject` set to "1", `accept_and_reject_mode` set to "2", `reject_NUMBER_count` set to "1", and `reject_NUMBER_list1` set to "010-1234-567". I use these names because I expect the service to read the same keys, but that still needs checking against the service code, and so does the meaning of mode "2" as reject-by-list. Writing the list entry with dashes while the broadcast carries plain digits is deliberate. Users type numbers in different formats, and the test should show that the comparison ignores the separators rather than only passing when both strings happen to match exactly.

The test starts always-on-top for `id` and idles. Then a ringing call from the default number should leave `isAlwaysOnTopRunningID(id)` true with `app.calls` still empty, so no save happens for a rejected call. Next, a ringing call from "0109876543", which is not on the list, should stop the app and record exactly `List.of("save")`. Running both calls in one test also shows the rejected call leaves nothing behind that blocks the next real call. If the service turns out not to read these settings, the test will fail and the service itself will need work.